Across the app, platform version checks and Android flag values are written as bare numbers, such as SDK level 31 for the PendingIntent mutability check in SplashActivity. Readers have to remember what each number means. These should read as the named Android constants they stand for, with no change in behaviour.

In SplashActivity the broadcast PendingIntent is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when android.os.Build.VERSION.SDK_INT >= 31, and with FLAG_UPDATE_CURRENT alone otherwise. The comment explains the 31, but the condition only states a number. android.os.Build.VERSION_CODES.S is 31, so comparing against it keeps the same >= bound and the same branches while saying what the threshold is. I keep the fully qualified android.os.Build form the file already uses, so no import is needed here.

The same cleanup applies elsewhere. DailyNotification has two identical 31 checks. ComponentHost and MainMenuClickListener test 33, which becomes TIRAMISU. BackPressHandler uses 34, UPSIDE_DOWN_CAKE, in its ternary. Literal flags also get names there: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.START and LEFT, Context.MODE_PRIVATE and the AudioAttributes content type and usage. Each constant must equal the literal it replaces. A test should confirm the immutable flag is still set only at API 31 and above.